The start and stop command strings for the resistance array device are written out twice: once in this file and again as literals in ResistanceArrayActivity's run button handler. If one copy changes, the two can silently drift apart. Both places should use a single shared definition.

Right now this file holds stopCMD and startCMD as private constants. Their doc comment says they match the strings used in ResistanceArrayActivity. That activity doesn't reference them at all. Its imageButtonRun click listener passes the same two hex strings to ECBLE.writeBLECharacteristicValue as inline literals. Nothing enforces the match the comment describes, so the comment is only a promise. The fix is to relax the two constants from private to internal, so code in the same module can use them. Then the activity's start and stop branches refer to startCMD and stopCMD. I'll reword the comment so it says the activity sends these same commands.

I considered moving the strings into a new shared object. That is more churn than this needs. Internal visibility keeps them out of any public API. The values themselves stay exactly as they are. DEFAULT_MODE_CMD stays private because only this file uses it. The activity probably needs no import if both files share a package, but I still need to check that. I don't think a test is needed beyond a normal build. If I add one, it should check that startCMD and stopCMD differ only in the byte after 3102.